The invite screen's submit handler calls the room helper through methods named `f`, `c`, `d` and `a`. Nobody reading it can tell which call checks the email, which prepares the lookup key and search value, or which shows the error. The same helpers are called elsewhere under inconsistent names for the same job, such as `show`, `showMessage` and `a` for a toast. I want these calls to read by what they do, consistently across screens, so the invite flow can be reviewed and maintained. What users see and the database paths used must not change.

Today `InviteSubmitListener.onClick` does the following:
- It refuses blank or single-space input.
- Text containing "@" must pass `roomHelper.f`. Plain names skip that check.
- A name is lowercased, trimmed and has whitespace runs collapsed, then passed to `roomHelper.c` for `searchValue`.
- The trimmed, collapsed, non-lowercased name goes through `roomHelper.d` and is prefixed with "users/name/".
- An email goes through `d` on its trimmed text to build "users/email/<key>/uid", while `searchValue` is just the lowercased, trimmed text.
- Both invalid-email branches call `roomHelper.a` with the `error_invalid_email` string, 1 and 17.

The logic is fine. The problem is that the single-letter names hide intent. This is worst with `c` and `d`, which sit side by side on similar inputs but do opposite jobs.

I'll rename the calls at the call sites:
- `f` becomes `isValidEmail`
- `c` becomes `decode`
- `d` becomes `encode`
- `a` becomes `showToast`

I'm choosing `showToast` rather than keeping `a` or picking `show`/`showMessage` because the other screens are moving to `showToast` for the same purpose, so one name covers every helper. Arguments, string transformations, path prefixes and the invalid-email arguments stay exactly as they are. Only the method names change.

The helper class behind `roomHelper` has to rename its methods to match, or this won't compile. The other callers of those methods need a look too. The sibling listeners are being updated the same way:
- `showRoomUnavailable` becomes `showUpdateRequired`
- `showTimedError` becomes `showUnavailableUntil`
- `reportError` becomes `showError`
- `showError()` becomes `showErrorDialog()`
- `resumeGame` becomes `startGameSession`

A test should pin the observable contract so the rename can't quietly swap `encode` and `decode`:
- A name like " Ann  Lee" queries "users/name/" plus the encoded "Ann Lee", with the decoded "ann lee" as search value.
- An email queries "users/email/<encoded trimmed>/uid", with the lowercased, trimmed search value.
- Blank or " " input, and "@" text that fails validation, each show the invalid-email toast with 1 and 17.